Importing a batch of documents through the main API is slow and memory-heavy. The server now hands back a per-file upload URL, with headers to send, and the client needs to PUT each file's bytes straight to that URL before telling the server the upload is ready.

ApiClient can talk to its own routes through helpers such as upload, sendBody and fetchAndDecode, and decodeBody folds decoding failures into ResponseReadException. All of these are built around a route on our API. None of them can take a full URL that the server issued. uploadDocuments in the import code already calls uploadTo(put.url, put.headers, file.readBytes(), file.mimeType) inside a semaphore permit, so ApiClient needs a small internal suspend function with exactly that shape.

I'll build an OkHttp PUT on Dispatchers.IO. The body gets the mime type only when it parses, since the safe call skips a null value and toMediaTypeOrNull tolerates a malformed one. Each entry in the headers map is applied with toString(), because the map comes in untyped. A non-2xx response goes through toApiError with its body bytes, or an empty array if there is no body, so callers get the same error type as everywhere else. Closing the response with use matters because nothing reads it on success. A test should check that the headers, method and content type are passed through, and that a failure status raises the API error.